The fragments and activities that get a UserViewModel injected store it in a field called homeViewModel. Some of these classes have nothing to do with the home screen, such as PremiumFragment and the carousel activities. The name hides what the field holds, and it already needs comments saying it "is named homeViewModel but holds a UserViewModel". The field should be named after its type in every class that injects it, so the code reads plainly and the explanations are no longer needed. Behaviour must stay exactly the same.

HomeFragment_MembersInjector keeps a Provider<UserViewModel> called homeViewModelProvider. It takes this provider through both the constructor and create(). After DaggerFragment_MembersInjector has set the Android injector, it calls injectHomeViewModel, which writes straight into instance.homeViewModel. That direct write only works because the field is not private. The type was always UserViewModel, so only the name is misleading. The same pattern appears in PremiumFragment and in both carousel activities, and the carousel injectors even have a Javadoc explaining the mismatch.

I want to rename the field itself to userViewModel in each annotated class. The injectors follow the field name: the provider becomes userViewModelProvider, the method becomes injectUserViewModel, and it assigns instance.userViewModel. I could rename only the injector side and leave the field alone, but that would not compile. Keeping the old field and adding a second one would split state. So the rename has to cover the fields, every place that reads them, and all four injectors together, including each class's Javadoc. The carousel note about the odd name goes away, since it no longer applies.

Nothing about order or wiring changes. In the fragments the Android injector still comes first and the view model second. In the activities adsManager still comes before the view model and wallpaperViewModel after it, and create() keeps the same parameter positions. Any code that calls injectHomeViewModel directly, such as tests or manual injection, probably needs updating and is worth a search. A test should check that after injectMembers runs, each class's userViewModel is the instance its provider returned.